The ThemeClickListener no longer compiles against the current codebase. It imports AudioPlayer from a package that has moved. It gates interstitial ads through an AdManager entry point that the ad SDK no longer offers. It attaches the interstitial's activity through a method the interstitial no longer has, and it reads the music row's action text from a binding view that has been renamed. The listener should build again and behave as before: the see-all/interstitial flow and the Add/Remove music action both keep working.

Today the see-all branch checks AdManager.instance.canShowAds() and then calls interstitialAd.attachActivity with the adapter's context before setting the listener and calling show(). The music branch reads viewHolder2.binding.tvAction to decide whether the button means "Add". All of these references are stale. AudioPlayer now lives under app.audio. The ad check is exposed as AdStateChecker.instance.canShowAd(). The interstitial takes its activity through a public activity field instead of a setter, and the button in the music item layout is now bound as addMusicButton. Sibling listeners such as ThemeClickListener3, ActionClickListener and CreationAdClickListener are moving to the same AdStateChecker.instance.canShowAd() check and activity-field assignment. I want this file to match them exactly, not wrap the old names in a shim that keeps two conventions alive.

I keep the logic identical: same remote-config guard, same null check on interstitialAd, and the same order of setting activity, then listener, then show(). Only the identifiers change. The cast of homeCategoryAdapter.context to Activity stays as it is. The "Add" comparison still uses equalsIgnoreCase on the button text, so the renamed view must still carry that label; that is worth a look in the layout. A test should confirm that tapping a non-zero-config item shows the interstitial when canShowAd() is true. It should fall back to the else path when it is false, and an "Add" label should still route through audioPlayer.isMusicSelected().